The trailer repository is out of step with the rest of the data layer. It still calls the old API and session-manager classes. Its reactive code uses unclear names that hide what runs on which thread. It also reads the trailer list from a response field that the current API model no longer uses in that form. Other classes, such as the session store and the load view model, now use AppApi, UserSessionStore and plain RxJava 3 with Timber logging. I want this repository to match them and keep its current caching, threading and clearing behaviour. Kotlin callers should also be able to reach it with property-style access, the way they reach the other singletons.

Today `getTrailersList()` builds a fresh ArrayList for each caller. If the cached `trailers` is non-empty, it returns that list wrapped in a single value. If not, it gets the current user from `SessionManager`, passes the carrier id (possibly null) to `MeltebexApi.getTrailersByCarrierId2`, and maps `carrierTrailers.data.trailers` into the cache, storing empty when the result is null. `loadTrailers(user)` does a similar fetch inside a disposable container and logs errors. All the Rx types and operators have unclear names such as `be.a_2()`, `yd.n_2`, `.t`, `.z`, `.q` and `.x`, and logging goes through `sg.a_2.a.d`.

The other classes have already moved to `AppApi`, `UserSessionStore`, RxJava 3 and Timber, so this file has to follow. I'll swap in `CompositeDisposable`, `Single`, `map`, `subscribe`, `observeOn` and `subscribeOn` at the same positions in the chain. The getter keeps subscribing on `Schedulers.io()` and observing on the main thread. `loadTrailers` subscribes on io and observes on `Schedulers.computation()`. The response shape also differs now: `data` is nullable and the list lives under `getTrailersByCarrierId`. I'll read it with safe calls. In the getter, the existing null check still turns a missing list into an empty cache. In `loadTrailers`, I'll use `orEmpty()`, which leaves the old `list ?: listOf()` in the subscriber redundant but harmless. Errors go to `Timber.e`.

I'll make the accessor a `val trailersList` with a custom getter rather than keep a function. Kotlin callers get property syntax, and Java callers still see `getTrailersList()`, so nothing breaks there. For the companion, I want an `instance` property like `UserSessionStore.instance`. Its generated getter would clash with the existing `getInstance()` on the JVM, so I'll rename it with `@get:JvmName("instanceValue")`. I'll have it delegate to `getInstance()` instead of duplicating the atomic-reference logic. `clear()` will call `CompositeDisposable.clear()`, and `INSTANCE` is reset to null right after, so whether the container stays reusable doesn't matter.

Some behaviour I'll keep on purpose, as the comments describe it. An empty cache refetches on every call, whether nothing has loaded yet or the carrier simply has no trailers. A null carrier id is passed to the API unchanged. `clear()` on a fresh process creates an instance just to dispose it. Callers still receive a copy, so mutating it doesn't touch the cache.

Callers that used `SessionManager` or `MeltebexApi` elsewhere are being moved too. I still need to check every use of `getTrailersList()` and the repository's instance accessor across the project so they compile against the new shape. A test should pin down four things. A non-empty cache is returned as an independent copy without an API call. An empty cache triggers a fetch. A response with null `data` or a null list leaves the cache empty rather than null. `clear()` leads to a new instance on the next access.